The ID card third-party privacy consent dialog still types its view binding with the old generated class, even though the project's binding classes are being renamed and moved under `app.databinding`. The dialog needs to follow the new naming so the module builds and the dialog keeps inflating and binding correctly.

`IdCardThirdProvidePrivacyDialogFragment` extends `BaseDialogFragment` with the type arguments `DialogIdCardThirdProvidePrivacyBinding`, `DefaultViewModel` and `Singleton`. It inflates `R.layout.dialog_id_card_third_provide_privacy`. Across the app, binding classes are moving to new names in `app.databinding`. Examples are `IdCardUploadBinding`, `NoticeBinding` and `ReportReviewBinding`. Once that happens, the old import here no longer resolves. The fix is to swap the import and the first type argument for `SimpleViewModelBinding` and leave the layout id, view model and event type unchanged.

This dialog only uses `DefaultViewModel`, so it probably binds little beyond the view model. A generic-sounding binding name fits that. One edge case needs care. The layout keeps its `dialog_id_card_third_provide_privacy` name while the generated class is called `SimpleViewModelBinding`. So I still need to check that the layout's data block declares that class name, or that the base fragment's binding cast matches whatever is generated for this layout. Otherwise inflation could fail when the dialog opens. A test should open the dialog and confirm that it inflates, that the binding is of the expected type, and that the view model is attached.